Several spots in GameEngine are cluttered with casts that add nothing: upcasts of `hero`, `activeActor` and `hero.linkedActor` to `Actor` just to read or write fields like `x`, `state`, `type` and `flags`, a `(short)` cast when reading a data element, and `(long)` casts when adding `RenderUtil.frameTime` to `elapsedMs`. They make the code harder to read and suggest type tricks that are not really there. I want these spots to read as plain field and arithmetic expressions, with game behavior, rendering and input handling exactly as they are now.

Right now the engine reaches into its actors through explicit upcasts in several places. The cheat-style camera drag writes `((Actor) hero).x` and clamps it, then copies `((Actor) activeActor).x` from the hero. Rendering checks `((Actor) hero).state` against 18 and 38. The soft-key handler tests `((Actor)hero.linkedActor).type == 26` and `((Actor)hero).state == 38`. The loader builds a `Sprite` from `((Actor)activeActor).x` and `.y` and sets `flags |= 4` the same way. Right beside these, the same code reads `hero.y`, `activeActor.y`, `activeActor.velocityX` and `a.params` with no cast at all, so the casts are inconsistent noise rather than a deliberate pattern.

The numeric casts are the same story. In the fade logic `elapsedMs += (long) RenderUtil.frameTime` widens before a compound assignment. Widening a narrower integer to `long` is implicit, and a compound assignment converts its result anyway, so the cast changes nothing. In the action-data loop, `short aShort = (short) data[pos++]` sits next to `data[pos] & 255`, which suggests `data` is probably a byte array. A byte widens to a short implicitly and keeps its value and sign, so `aShort & 255` gives the same count. If `data` turns out to be `int[]`, the plain assignment would not compile. So I need to confirm the element type before dropping that cast rather than assume it.

The one real risk with the `Actor` upcasts is field hiding. In Java, a field access resolves by the static type, so if `Actor2` or the hero's class declares its own `x`, `y`, `flags`, `state` or `type`, then `((Actor) hero).x` and `hero.x` are different variables. Removing the cast would then quietly change which one gets read or written. The uncast `hero.y` and `activeActor.y` next to the cast `x` suggest the fields live only on `Actor`. I still need to look at `Actor2`, the hero's class, and whatever type `linkedActor` is declared as, and check that none of them redeclare these names. Only then is removing the cast a no-op.

I prefer deleting the casts outright. The alternatives would be adding accessor methods or pulling local variables out, and both change more surface than this needs. Making every access go through a cast would be consistent too, but in the wrong direction. Plain field access matches how the neighboring lines already read.

No other file needs to change, since the fields and types stay as they are. Within the file, the changes cover the action loader, the soft-key handler, the fade timer, the hero draw and menu checks, and the camera drag with its clamp and `activeActor` snapping. The shift expressions like `15 << 8` and the clamp bounds built from `camX`, `camY`, 176 and 220 stay untouched.

Testing is mostly about equivalence. The build should compile with no new warnings or errors, which also proves `data` has a compatible element type. I would then check behavior in a few places. A fade should still clamp `elapsedMs` at 300 on the way up and finish when it reaches 0 or below on the way down. Dragging the view with keys 4112 and 8256 should still move the hero by 15 pixels in fixed point and keep it clamped inside the camera window. An idle active actor should still snap to the hero. Loading an actor whose `params[0]` is 0 should still give it the animation-118 sprite and set flag value 4.